BaseListAdapterExt exposes public members that have nothing to do with a list adapter: APIService and UIUtils fields, the methods a(String) and b(String), and a getContext() that returns a String. These muddle the adapter's API and mislead callers. Strip it back to the real list-adapter surface.

Today BaseListAdapterExt carries two public fields, APIService as a String and UIUtils as a List of String. It also has the unclear one-letter methods a and b, and a getContext that returns String instead of a Context. None of these fit with clearList, initList, notifyDataSetChanged, onBindViewHolder or onSetViewHolder. They look like helper names that ended up as members of the adapter, and the same kind of cleanup is going on in HomePageContract.View, ReviewsListItemBean and BottomGuideViewListener. I'm removing them outright rather than retyping them, because a getContext that returns a String is worse than no getContext at all.

I'm also moving the nested ViewBundle class above BaseViewHolder so it sits next to onBindViewHolder, which takes a List of it. That move changes nothing about how it behaves. Before I remove anything, I still need to search the project for any callers of a, b, getContext, APIService or UIUtils on this adapter and update them. A compile of the dependent modules is the real check that nothing still refers to these members.